When the app is already running and the user taps a challenge push, whose deeplink points to a specific challenge, it does not open that challenge's detail. The tap should land on the detail of the challenge named in the link, just as the push promises.

In onNewIntent, goTo holds the deeplink path, for example "challenge_detail/1234". createContentData builds the contentData from that path. The code then replaces goTo with the "modify_goTo" value from contentData, which is the bare action such as "challenge_detail", before calling NavigationUtils.goToNotifications. The existing comment says the ids travel in contentData instead. But NotificationUtils reads the ids from the goTo path itself, so after the replacement it gets a path with no id and cannot open the right challenge.

The fix I am choosing is to stop overwriting goTo and pass the full path, while still passing contentData. The other route would be to make the downstream code read the ids from contentData. That would touch more places and probably diverge from the launch path, so I leave it. I still need to check that other actions handle the unmodified path. A test should post a challenge_detail/3 push, deliver its content intent through newIntent, and assert that ChallengeDetailActivity shows challenge 3.